The application test that starts the CMU server on the test host and shuts it down through the command file only checks the watchdog file and that the process exits. It does not check that the server keeps a live data log while it runs, or that a system log archive for this system is on the USB log path after shutdown. A regression in either logging path could slip through unnoticed. The test should confirm both, and the archive should name the system type the server ran as, so it is not mistaken for a stale archive.

Right now the test in CmuApplicationsTest waits about two and a half seconds after start, asserts that the watchdog file exists, and creates the command directory. It then drops a "shutdown" file and asserts the process ends within 30 seconds. Nothing covers logging, even though the live log and the archive written at shutdown are exactly what service staff depend on.

Before the shutdown file goes in, while the server is still running, I want to assert that the live log holds data. DataLogger probably alternates between two live files, so which one is being written at a given moment is unclear. I will add the lengths of LIVE_DATA_FILE1_NAME and LIVE_DATA_FILE2_NAME under JAC_LIVELOG_RAM_TEMP_PATH and require the total to be above zero. A file that does not exist has length 0, so this holds up whichever one is active.

After the process exits, I will list the ParameterLogger output folder under the USB log path for the device folder "Z100002_0007", using ParameterLogger.SystemLogFilter. Each match gets opened as a ZipFile in try-with-resources and read through SystemLog, the same reader the service GUI uses. It passes only if some archive's generator equals the string form of systemType. Matching the generator, rather than just counting files, means a leftover archive from another system type cannot satisfy the check. If the folder is missing, listFiles returns null and the loop throws, so the test still fails, just less cleanly. It also still needs checking that the folder name matches this test's production data, and that SystemLog and the filter are accessible from this test module.